Several click and action handlers around the manipulate result screen read ManipulateResultFragment.DEFAULT_REQUEST into local variables that are never used. These dead reads clutter the switch branches and make them harder to follow. They should go, with no change to how the screen behaves.

In ManipulateDismissAction, both the case 0 branch and the default branch begin by assigning ManipulateResultFragment.DEFAULT_REQUEST to a local (i, i2) that nothing reads afterwards. The same unused assignment starts every case in ResultClickListener. It also appears in the IOException catch of SaveBitmapCoroutine, which additionally keeps an unused Lazy holder taken from ImageFileUtils.wrapper. The branches null-check the activity, the icons or the view model, show loading and invoke actionRunnable, or call showAdThen and log an event. So these locals are pure noise. If DEFAULT_REQUEST is a constant, reading it has no side effect, but I still need to check that before calling the removal behaviour-neutral.

I'll delete the dead locals and leave every branch's logic as it is. I won't add a comment or try to put the constant to use. Keeping the field reads as bare statements would not compile in Java. In SaveBitmapCoroutine the Lazy import goes too, once nothing else uses it. A test only needs to confirm that the dismiss action still shows the indicator when the activity is non-null and still runs the action when it is null.